The country use cases no longer match the current base library API, so they do not build. The base `Unexpected` error takes its wrapped error as `cause`, `convert` is an extension, and the `CountryError` mapping is a property rather than `getMap()`. `GetCountriesUseCaseImpl` must compile against this API and keep its error behaviour unchanged.

`GetCountriesUseCaseImpl` recovers stream errors by wrapping them in `Failure(Unexpected(throwable = error))`. That recovery comes before `map`, so those failures also go through the error translation. Each list element is converted with the free-function form `convert(it, type)`, and any other failure is translated with `result.error.getMap()`, which is imported from the country usecases package. The base library now exposes `Unexpected` with `message` and `cause` parameters, and these call forms no longer line up with it.

The fix is to switch to `cause = error`, `it.convert(type)` and the `map` property, and to import `map` in place of `getMap`. The sibling use cases for the default country and the privacy policy URL need the same treatment. The behaviour should stay as it is: one element failing to convert still fails the whole list with `CountryError.Unexpected` holding the exception text, and there is no partial list. A test should pin that down, and also check that a stream error comes out as the mapped `Unexpected` failure.